The region tabs in the "when to go" city picker misbehave when the data loads more than once or the fragment is recreated. Tabs can be duplicated or mismatched, and pages can show stale or blank content. Each load should show exactly one tab per non-empty region, with the right page behind it.

When the response arrives, the fragment builds a TabPagerAdapter on hostActivity.getSupportFragmentManager() and appends to tabTitles and contentFragments in the fixed region order. The lists are never cleared first, so a second response adds a second set of titles and pages after the old ones. The comment says index i must line up with the pager position, and that no longer holds once entries pile up. The activity's fragment manager also outlives this fragment. Content fragments it retains are not tied to this fragment's lifecycle and can be reused stale when the pager is rebuilt.

I'll build the adapter on getChildFragmentManager(), since the pager lives inside a fragment, and clear both lists before refilling them. Clearing only the lists would still leave the lifecycle problem, and switching managers alone would still duplicate tabs. A test should load the response twice and confirm the tab count equals the number of non-empty regions, with titles matching pages.